The app's JSON tree builder and its HTTP response handlers are written against the Gson and async-HTTP APIs under short, unclear names like com.google.b.d.f, com.google.b.u and com.a.a.a.s, with single-letter methods. That makes the code hard to read and ties it to copies of those libraries that nobody can update. I want the tree builder, the menu and page download handlers, and the menu saving to compile against the standard published Gson and android-async-http APIs. Behaviour must not change: the same trees, the same null handling, and the same errors on misuse.

Today the tree builder class i extends com.google.b.d.f and builds elements of types com.google.b.u, com.google.b.s, com.google.b.x, com.google.b.z and com.google.b.w. It overrides single-letter methods: a(long), a(Number), a(String) for the name, a(boolean), b(), b(String), c(), d(), e() and f(). Reading the bodies, these are clearly the JsonWriter operations. d() opens an object, b() opens an array, f() writes null and a(String) sets the property name. I can't keep reading the code in that vocabulary. The handlers that use com.a.a.a.s and com.google.b.j have the same problem.

The aim is to depend on com.google.gson and com.loopj.android.http directly, so each type and override turns into its public name. com.google.b.d.f becomes JsonWriter, u becomes JsonElement, s becomes JsonArray, x becomes JsonObject, z becomes JsonPrimitive, and w.a becomes JsonNull.INSTANCE. The checks follow the same mapping: element.j() becomes isJsonNull(), i() becomes getSerializeNulls() and g() becomes isLenient(). The method that sets the property name becomes name(String) and the string one becomes value(String). This matters because a(String) and b(String) have to land on different public methods. Each override keeps @Override, so the compiler confirms every renamed signature really matches JsonWriter. I'm keeping the class's own names (i, a(), j() and the fields) as they are, to limit the scope. Some of them, like the private helper a(JsonElement) and the public a(), are not JsonWriter overrides.

The logic has to carry over exactly. A pending name with a null value is dropped unless getSerializeNulls() is true, and the name is cleared either way. A value with no pending name is only allowed as the top-level element or inside a JsonArray. Otherwise it throws IllegalStateException. name() throws when the stack is empty, a name is already pending, or the top of the stack is not a JsonObject. beginArray() and beginObject() attach the new container before pushing it. The NaN and infinity check in value(Number) still applies only when isLenient() is false. a() still returns JsonNull.INSTANCE until something is written.

The superclass needs a Writer, but this class never produces text. So I'm adding a small Writer next to it whose write, flush and close all throw AssertionError. Any call that reaches text output will then fail loudly. That raises one edge case that still needs a look. The public JsonWriter may have overloads this class doesn't override, such as value(double) or value(Boolean), depending on the Gson version. If so, they would go to the throwing writer instead of into the tree. The closing logic in close() and flush() also sits between the hunks, and it needs checking against JsonWriter's signatures.

Other files have to move at the same time. PageLoadHandler and MenuDownloadHandler switch to TextHttpResponseHandler. Their a(...) overrides become onSuccess, onFailure and onFinish, and b() becomes getRequestURI(). The menu is saved with new Gson().toJson(data). The build also needs the real Gson and android-async-http dependencies. Whatever else calls these types or i's methods probably needs the same renaming.

Tests should cover a few things. Writing a nested object and array through i should give a() the expected JsonElement. A null value under a name should be dropped when serializeNulls is off and kept when it's on. name() outside an object, or twice in a row, should throw IllegalStateException, and so should a bare value inside an object. value(Number) with NaN should throw IllegalArgumentException unless the writer is lenient. A fresh instance should return JsonNull.INSTANCE. For the menu, a test should check that a String[][] saved with toJson reads back as the same data.